The coroutine classes, ObserveStateContinuation and its siblings among them, refer to the unit value, the suspension marker and the result check through unclear short names: bnj.a, bpc.COROUTINE_SUSPENDED and blr.e. A reader cannot tell what these are without tracing them. The goal is for these bodies to use the standard Kotlin names, so the state-machine logic reads plainly. Behaviour must stay the same.

Today ObserveStateContinuation.b takes the suspension marker from bpc.COROUTINE_SUSPENDED, calls blr.e(obj) on both the fresh path and the resumed path, and returns bnj.a. Its a method starts a fresh copy built by c with bnj.a. These are the coroutine unit value, the suspended sentinel and the throw-on-failure check under names nobody can read. The file already imports CoroutineSingletons, so the marker can be read straight from that enum. For the other two I plan to import kotlin.Unit and kotlin.ResultKt and use Unit.INSTANCE and ResultKt.throwOnFailure. I prefer this to adding comments beside the short names, because the names themselves then explain the code.

The sibling classes need the same swap: LoadStateContinuation, PromptSuggestionsCoroutine, LifecycleLaunchCoroutine, ThemeTintCollector, PromptCheckContinuation and ApplyWallpaperContinuation. ApplyWallpaperContinuation also needs the CoroutineSingletons import. The swap is only safe if bnj.a really is the Unit singleton, bpc.COROUTINE_SUSPENDED the same constant, and blr.e really throws on a failure result, so I still need to confirm those definitions. A test should check that ObserveStateContinuation still publishes the resumed result to the same MutableStateFlow, returns Unit, and rethrows when resumed with a failure.